The static field on BaseActivity that holds the current project ID is named `frequency`. Yet it is sent as `projectid`, stored as `Projects_ID`, and used in file names and keys. The name misleads anyone reading the code and should plainly say it is the project ID.

The static `BaseActivity.frequency` is clearly the current project's ID. `ProjectIdLoader` fills it from the server's "data" and saves it as `Projects_ID`. Requests send it as `projectid`. `ChartView` and `HttpUtil.getLastDate` build file names and preference keys from it. `HealthTipsHandler` compares it with a task's project ID. Some comments already have to explain what it is. I want to rename it to `projectId` everywhere, with no change in behaviour. The values stored and sent stay the same, so existing files and keys still line up. I am not touching model setters like `setFrequency` or `setBirthday` that receive it, because those belong to their own models.

Every reader and writer has to follow the rename: activities, listeners, services, handlers, utilities, the comments that name the field, and the tests. In MainScreenTest, the setup and teardown that reset the field to null, and the login helper that sets it to KIDNEY, need the new name too. The compiler will catch any use I miss. The existing tests should pass with only the field name changed in them, which shows the rename changed nothing.